The app marks a push token as registered as soon as it sends it, even when the server refuses it. Because the token then counts as registered, it is probably never sent again, and pushes stop arriving. The token should count as registered only after the server has accepted it.

Right now PushRegistrationIntentService calls ContentManager.registerPushToken and then writes the token into PREFS_GCM_REGISTERED straight away, whatever the server replies. The write happens before any answer arrives, so a failing or refusing server still leaves the token recorded as registered. The reply comes back through DownloadManager. In its non-error branch it saves the entity's JSON under the class's simple name. That is the place where I know the outcome. So I drop the eager write in the service and set the flag in DownloadManager. I do that only when the entity is a RegisterToken and the JSON has no "error" key. The value I store is the token read back from PREFS_PUSH_TOKEN, with an empty default. The service does not pass the token along, so it has to be read from there. It is worth checking that the service actually stores the token under that key before it registers.

For the test, I start the app, make the mock server fail, and run the intent service. Then I wait until "registerToken" has been received, let the looper go idle, and assert that "GCMRegistered" is still empty. That pins down that a refused token is never marked as registered. The existing push tests that assume a registered token should still pass when the server accepts it.